The PK match start animation view loads its animations through an outside `AnimRes` holder in the `res.view.pk.anim` package, not through the view library's own resources. The library should resolve these animation resources by itself, through its own generated resource class, so the view builds and runs without depending on that external reference. The animations must play exactly as they do today.

Right now `LiveStudioPKStartAnimationView` builds two animation sets. Each set adds a first animation, `pk_small_to_big1` in one and `pk_big_to_small1` in the other. Each then adds `pk_normal_to_big` with a `startOffset` of 1000. Every ID is read from `AnimRes`, which comes from the import `res.view.pk.anim.AnimRes`. That ties the view to a holder living outside the library's namespace. I want the IDs to come from `com.lorvedor.sdk.viewlibrary.R.anim`, the package whose `databinding` subpackage holds the view's binding class `ViewLiveStudioPkStartAnimationBinding`. I could keep the `AnimRes` indirection and just repoint it, but that keeps a needless layer. Referring to `R.anim` directly is the normal Android approach.

The names, the offsets and how the sets are built all stay the same. Only the lookup changes. One thing to check: the three XML files (`pk_small_to_big1`, `pk_big_to_small1`, `pk_normal_to_big`) probably need to exist under the library's `res/anim`. Otherwise `R.anim` will not have those fields. Other files that use `AnimRes` may need the same change. The build succeeding is the main proof. A quick test that runs both sets and confirms each loads without a resource-not-found error is enough.